The SyncHandler contract and its no-op implementation describe their continuation and block parameters with opaque types (bwom, bwqm) whose meaning is unclear. Callers and implementers should see the standard Kotlin coroutine continuation and single-argument function types, so the suspend-style contract is readable and checked consistently.

NoOpSyncHandler implements every SyncHandler method by returning at once: bwmn.a for handleRequest, processRequest and handleTask, bwne.a_2 for handleCompletion, and null for findRequest. Its parameters are typed bwom for the trailing continuation and bwqm for the processRequest block. Those names say nothing, yet the interface's own doc says each method takes a continuation as its last argument. I am retyping the interface to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, so this class has to match or its @Override methods stop compiling. I use the standard types directly rather than keeping the opaque names or adding local aliases, which would only hide the meaning again.

The return values stay exactly as they are, since none of them depend on the parameter types. Related coroutine classes change the same way, such as TimedBrowseFetch and MultiModeContinuation moving to SuspendLambda and Function2. Other implementers and callers of SyncHandler probably need the same retyping and still need a look. A test should confirm the no-op returns are unchanged: bwmn.a, bwne.a_2, and null from findRequest.